The barcode scanner screen works, but its code is very hard to follow. Its field called barcodeDetector actually holds the camera source (preview size, autofocus, start and stop), and its field called cameraSource actually holds the detector that delivers results. The supporting types and their members have short names that are unclear, such as d, a, b, f and k. I want every class, field and call to be named for what it does and the swapped roles put right, with no change in behaviour. Otherwise the next person to touch the scanning lifecycle is likely to break it.

Today onResume builds a set of options with a format value of 256 and wraps them in a processor, d3_2. It then builds a k2.n from that processor and stores it in the field cameraSource. After that it builds a d with the activity as context, 1920 by 1080, and a true flag, gives it an a_2 that ties it to the k2.n, and stores it in barcodeDetector. SurfaceCallback calls start(holder) and stop() on barcodeDetector. So the object named barcodeDetector is really the camera, and the one named cameraSource is really the detector. Inside the lock cameraSource.a, the result handler is placed in cameraSource.b, which is the detector's processor slot. In onPause, under barcodeDetector.b, the code calls b() and k.a(), which release the camera and its frame-processing runnable.

Nothing here is broken at runtime. The trouble is the names. Their roles are the reverse of what they say, and the comments lean on bare letters like "the same lock used for b", which tell a reader nothing. I'll give the types names that match their roles: CameraSource, BarcodeDetector, FrameProcessingRunnable, BarcodeDetectorOptions and BarcodeDetectorHandle. I'll also give their members names that say what they are: cameraLock, release, frameProcessor, processorLock, processor, previewWidth, previewHeight, autoFocus and formats. Then each field in the activity holds an object of the matching type. I could have kept the field names and only renamed the types, but then barcodeDetector would be declared as a CameraSource. That keeps the confusion and just moves it somewhere else.

Behaviour has to stay exactly the same. Each value (256, 1920, 1080, true) keeps its place, and the build order in onResume stays the same. The result handler is still stored under the detector's lock. onPause still checks for null, because the camera only exists after the first resume, and it still releases the camera and then the frame processor while holding the same camera lock. Only the field that gets tested changes name. It is now cameraSource, which is the camera that onResume assigns. The comments should now describe the locks by what they protect, not by letters.

Some other code has to follow. SurfaceCallback has to call start and stop on cameraSource instead of barcodeDetector. The Robolectric test sets static hooks, frame and failing, on the camera class, so those references move to CameraSource. The classes themselves and everything else that uses them have to be renamed to match. MultiHandler and the case number 11 stay as they are. I still need to check other callers of these types for anything that reaches a renamed field directly.

The existing tests are the right guard, and they should still pass with only the references updated. Feeding a QR bitmap of "ABCD-1234-EFGH" should make the scanner finish with that result. Setting the camera to fail should give a result intent whose "Action" extra is false, and pressing back should then leave the prompt. Between them these cover start, detection, the failure path and release, so any wiring I swap by mistake should make one of them fail.